Our serializer classes return an empty type-parameter serializer array by reaching into kotlinx.serialization's internal PluginHelperInterfacesKt. That couples many DTOs and routes to a library-internal detail. We want them all to use one project-owned shared empty array instead.

Right now the generated serializer for LiveWidgetAutomationDto overrides typeParametersSerializers() and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, pulled from kotlinx.serialization.internal. The same pattern repeats across many serializers: ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto, MessageRatingResult, AudioJournalWal, SkillHowItWorksRoute and others. Each depends on an internal constant the library doesn't promise to keep, so a library upgrade could break all of them at once.

I'll point every one of these at a single shared constant, SerializerArrays.EMPTY in the unnamed package, and drop the PluginHelperInterfacesKt import from each file. I'm not building a fresh array per call, because a shared instance avoids allocation and matches how the old constant was used. I'm not editing files one at a time with local constants either, because one holder keeps the fix in one place. The behaviour must stay the same: the method should still return an empty KSerializer array. A test should check that typeParametersSerializers() returns a zero-length array. It should also check that repeated calls give back the same instance. Every other caller of the old constant still needs finding and switching.